In the score task screen, two problems show up. Leaving the fragment can still let a queued gift message fire afterwards, against a fragment that is gone. When the task list comes back empty, old items stay on screen instead of the empty-state view. Both should be fixed so the screen behaves correctly.

The fragment owns a `handler`, built with the no-argument constructor, so it runs on the Looper of the thread that creates the fragment. Any message it receives starts the gift request. Nothing clears its queue when the fragment is destroyed. A delayed or pending message can therefore still run after teardown, where calls like `getActivity()` or `getString()` would likely fail. Overriding `onDestroy` to call `super.onDestroy()` and then `handler.removeCallbacksAndMessages(null)` drops every pending message and callback. Clearing the whole queue with `null` is right because the message contents are ignored anyway. I'd also like to check whether `onDestroyView` would be the better hook, since the views are referenced there.

In the empty-result branch, the code inflates `network_empty_view`, sets the text, and calls `setEmptyView`. It never passes the new result to the adapter, so stale rows from an earlier load stay visible and the empty view is hidden behind them. Calling `adapter.setNewData(gete)` before `setEmptyView` resets the list so the empty view can appear. A test should load some data, then refresh to an empty response, and check that the empty view is displayed.